A freshly created spinner field starts out empty, even though it stands for a whole number between a minimum and a maximum. When the field is required, a new spinner is therefore invalid before the user touches it. It should hold a number from the start, namely its minimum.

Today the AssistSpinner constructor passes the required flag to AssistField, stores minimum and maximum, right-aligns the text and installs a key listener so the arrow keys step the value by one. Nothing puts a value into it, so it opens empty. A required spinner then shows as invalid until the user types something. Stepping from an empty field is also awkward. A spinner's natural starting point is a number inside its range. Starting at the minimum is always in range and needs no extra parameter, so I call setValue(minimum) in the constructor right after storing the bounds. I update the class comment to say the spinner starts at the minimum.

One thing to check is that setValue runs the same validity marking as typed input, so the field shows as valid right away. Another is whether calling it from the constructor is fine before the listener is attached. A test should build a required spinner and assert that its value is the minimum and that it reports valid. An optional spinner that is cleared should still count as valid.